The touch setup code builds each of the ten key touch listeners with a fully qualified name, `app.actions.KeyTouchListener`, repeated on every line. This makes the block noisy and harder to scan, and it hides the one thing that differs from key to key, the index. Readers should be able to see at a glance which key gets which index. The wiring itself must stay as it is: same keys, same indices from 0 to 9, same activity arguments, and same behaviour once touch preparation succeeds.

Right now, once `activity.prepareTouch()` returns true on the IO dispatcher, the coroutine goes into `activity.binding` and gives each key view its own `KeyTouchListener`. It passes the activity twice and then an index. The comment above the block gives the mapping: do through la are 0 to 5, and tuts 1 to 4 are 6 to 9. Each constructor call spells out the `app.actions` package in full, so ten lines carry the same prefix and the indices are the only part worth reading.

I want to refer to the class by its simple name and bring it in through an import at the top of the file. The other option is to keep the qualified name and maybe shorten it with a local alias, but that adds indirection for no gain. A plain import is the usual Kotlin form and keeps each call short. The indices, argument order and the two `activity` arguments all stay the same, so behaviour does not change. I do need to make sure the file imports `app.actions.KeyTouchListener`. I also need to check that no other `KeyTouchListener` is visible in this file's scope, because a clash would quietly resolve to the wrong class or fail to compile. Whether this file lives in a different package from `app.actions` still needs a look, since that decides whether the import is required at all.

This is a naming cleanup only, so no new test is needed. A compile, plus any existing test that taps each key and checks its index, should confirm that do through la still map to 0 to 5 and tuts 1 to 4 to 6 to 9.